When a staff member in staff mode holds a particular item slot (slot 5 in the test scenario), clicks another player, or interacts with air, the plugin currently writes output to the console. These everyday actions should be handled quietly, with no console output, so server logs stay clean.

The test sequence has Alice, in staff mode, holding slot 5, clicking Bob, then interacting with air. Today some part of the interact handling probably prints to System.out on this path, perhaps leftover debug output or an exception trace from an unhandled case. Either way the console gets noise from ordinary play. I need to find where the hold, click or air handling reaches a print or an unguarded failure, and make that path do nothing or act quietly. I won't just wrap it to swallow output, because that would hide real faults.

The test should capture System.out around exactly those three actions, put the original stream back, and assert the captured text is empty. If one of the three actions throws, System.out stays redirected. Restoring it in a finally block would guard against that. The code that causes the output is elsewhere in the project and still needs a look.